Several small faults need fixing together. Filtering the item list by the first category also pulls in items from the next category, so that list shows the wrong entries. Once the camera has scrolled away from the origin, the sparkle and petal effects recycle at the wrong times and drift out of view. Loading a save from a truncated or damaged record still reports success, leaving the game half restored. Some resource streams and one record store are left open on certain paths. Each of these should behave correctly.

The item filter is an outer switch on the category with an inner switch on `tempItem.kind`. The case just before `case 1` ends its inner switch with no `break` of its own, so control falls straight into `case 1` and adds that category's items as well. The item test shows the effect: category 0 currently comes back as 2, 3, 5, 4, while category 1 is 2, 5, 4, which means the second list is being merged into the first. The fix is a single `break` after that inner switch. The expected category 0 result becomes just item 3, and the test should be updated to that.

The sparkles and petals store world coordinates and are drawn at their coordinate minus `Unit.cameraX` or `Unit.cameraY`. Their respawn ranges are also based on the camera. The off-screen checks, though, compare the raw world value plus the sprite size against 0. Once the camera has moved, a particle can leave the screen and not be recycled until its world coordinate falls below zero. I will make those checks use screen coordinates by subtracting the camera first, which matches how the particles are drawn. The petal check on the lower edge already adds `Unit.cameraY`, so it stays as it is.

`loadSlot` starts with `loaded = true` and only clears it when the store is missing or empty or the record cannot be fetched. If a read throws part way through, the catch drops the streams and prints the trace, but the method still returns true. I will set `loaded` to false in that catch. I am not going to roll back fields that were already read. That would mean snapshotting a large amount of state, so instead the doc comment will say plainly that those fields stay in place. The save test should write a game, cut the stored record to half its length, and check that `loadSlot(0)` returns false.

Resource handling needs the same attention. In `readScriptData`, the stream is declared inside the try, so it cannot be closed afterwards. I will move the declaration out and close it in a finally block that swallows any exception. If the resource is missing, the first read fails and the method returns null. The finally block still runs, and any exception from the close is ignored. The string reader that uses `dataStream` gets a matching finally. Its catch is for `IOException` only, so I still need to check whether `dataStream` can ever be null at that point. The method that opens "FSRE6" returns false when the store has no records, but it leaves the store open, so I will close it before that return. The stream read in `MainScreen` gets the same kind of close.

For the tests, the category result and the truncated-record case are the key behaviours to pin down. The particle changes are visual, so I will check them by looking at a scrolled map rather than through a unit test.